The DAO initializers that describe their command parameters pass the parameter mode and SQL type as bare integers. In the address insert, for example, setParameter receives "1, 1" for addrType and "1, 12" for addrLine1. A reader has to remember that 1 means an input parameter, that 1, 4, 12 and 91 mean CHAR, INTEGER, VARCHAR and DATE, and that mode and type sit side by side in the argument list. I want these descriptions to read in terms of the standard JDBC names. Reviewers can then check each column's declared type against the table at a glance. The bound values must not change.

Today the address insert's initializer builds a DBParameterMetaData for eight placeholders. It calls meta.setParameter(index, name, mode, sqlType, javaClass) for each one, with mode and type as integer literals. Every parameter uses mode 1. The types are 1 for addrType, addrZip and addrState, 4 for addrOwner, and 12 for addrLine1, addrLine2, addrCity and addrCountry. The Java classes come from the lazily cached stringClass and integerClass fields. The comments already stress that the index order and names must match the INSERT and execute. The SQL type is the one piece a reviewer cannot check without a lookup table, and the mode literal sits right next to it, so the two are easy to confuse.

The values are correct; they are just opaque. The JDBC constants for them exist in the standard library. ParameterMetaData.parameterModeIn is 1, and in java.sql.Types CHAR is 1, INTEGER is 4, VARCHAR is 12 and DATE is 91. Swapping the literals for these constants yields the same compile-time ints, so DBModify receives exactly what it gets now. I need to import java.sql.ParameterMetaData and java.sql.Types next to the existing SQLException import. The only name clash to watch is ParameterMetaData against the com.ibm.db.beans.DBParameterMetaData already imported, and their names differ, so nothing collides.

I could add private constants to each DAO, or a small shared holder class. That only relocates the magic numbers and adds a name readers have never seen. The JDBC names are what anyone reading SQL-binding code already knows, and they document the mapping with no new code. I'm also leaving the lazy class-lookup blocks and the catch that prints the SQLException alone. They are a separate concern, and touching them would blur a change meant to be value-neutral.

The main thing to check is that each literal maps to the right constant. Types.CHAR and parameterModeIn are both 1, so at every call with "1, 1" I must keep the mode constant in the mode slot and CHAR in the type slot. Otherwise the call would still compile and run but read wrong. The address insert has no date parameters. The employee insert has empDateHired and empDateOfBirth with 91, which becomes Types.DATE. The same literal-to-name swap applies to the address-key select, the employee insert and the employee-key select, each needing the two imports, so the whole DAO layer ends up consistent. Other DAOs in the project may follow the same pattern and still need a look.

A test should pin down that behaviour is unchanged. After constructing the insert object, the parameter metadata should report mode parameterModeIn for all eight indexes. It should report CHAR for indexes 1, 6 and 7, INTEGER for 2, and VARCHAR for 3, 4, 5 and 8, with the names and Java classes as before, assuming the metadata exposes per-index getters. Beyond that, an execute against a test database should insert an ADDRESS row the same way it does now.